The tracker controller still targets the old internal APIs: the previous identity, job, JSON-map, payload-type, task-manager and activity-listener types and the old init-response accessors. It does not compile against the reworked modules. It also cannot serve deeplink processing. A deeplink task that needs the install attribution has nothing to ask, so deeplink handling cannot wait for attribution. The controller should build against the current modules and keep its present behaviour. Network availability should be tracked from the moment the controller starts. A deeplink task should get the install attribution, whether or not attribution has finished yet.

Today the controller registers itself as a listener on the task manager and builds its stores. It schedules the limited-ad-tracking read as a zero-delay IO job and picks the app key and device id by coalescing the stored value with the fallback. It applies the init response's deny, allow and restricted lists and its request interval. It rebuilds the disabled payload-type list on every call. All of this goes through types that have since moved or been renamed. My first job is a faithful port, so I keep every ordering the comments describe. The stored app key still comes before the config's effective key, and a custom device id before the install store's id. The disabled list is still rebuilt from scratch, and sessions and push tokens still disable both of their payload types together. The diff is still taken before the merge for identity links.

The mapping is mostly mechanical. The interval holder becomes RateGate, TaskManagerImpl becomes TaskManager and ManagedRunnable becomes TaskRunnable. The job and action pair becomes a Startable wrapped in a StartableRunner, scheduled on ThreadType.IO and started with a delay of 0. JsonMap becomes Store, with merge and diff becoming putAll and difference. PayloadType becomes TypeResolver and PropertyRule becomes Profile. On the init response, the network config is now read through getNetworking().getSecondsPerRequest(), and the sessions config through getSessions(). The deny list now comes from getDenyDatapoints(), the allow list from getAllowCustomIds() and the restricted list from getDenyEventNames(). The property rules now come from the data config's getProfiles(). The blank-identifier check no longer has a text utility to call, so I inline it as null-or-trim-empty. That keeps the rule that a value made only of spaces is stored as null.

The task manager now needs to be told to watch the network. Registering as a NetworkListener is not enough on its own. So right after the listener re-registration I call watchNetwork with the context. That way connectivity changes reach the controller from construction onward.

The new piece is serving a ProcessDeeplinkTask. The simplest option is to block the deeplink task until attribution finishes, but that would tie up a worker thread. Instead I hook into the attribution task's listener list. The completion check and the listener registration happen together inside a synchronized block on the attribution task. That way the listener cannot be added just after completion and then never fire, assuming the attribution task notifies its listeners under the same lock, which I need to confirm. If attribution is not done, I add the listener and call start(). This kicks off attribution if nothing else has, though start() probably returns early when it is already running; I want to double-check that. If it is already done, I call the listener directly with the stored result, outside the lock. That keeps deeplink code from running while I hold the attribution task's monitor.

Both paths go through the same listener. So the task's install source always gets the attribution object set before onInstallAttribution is called. Nothing differs between a late caller and an early one.

Tests should pin down several things. A deeplink task requested before attribution completes is woken exactly once, with its install source filled in. A request after completion is answered right away from the stored result. The limited-ad-tracking flag still lands in the property store as "_dlat". The disabled payload types follow the init response's enabled flags. The app key and device id keep their precedence. The new controller test already drives the tracker against a stub backend with its URL set pointed there, so these cases fit there.